Tests that shrink the Cydalin drive quota leave it shrunk. The drive is shared by the whole process, so later test classes start with a reduced quota and can fail for no reason of their own. Every test should finish with the drive's quota back at full free size.

Right now `MediaUploadManagerTest` sets `CydalinDriveApi.quota` to `CydalinDriveApi.FREE_SIZE` only in its `@Before` setup, right after pointing `root` at a new temp directory. That covers tests inside this class. But `CydalinDriveApi` is a process-wide singleton, so whatever quota the last test leaves behind carries into any later class that doesn't reset it first. That makes results depend on test order. The fix is an `@After` method, `freeDrive`, that puts the quota back to `FREE_SIZE`, with a comment saying the drive is one per process.

I'll keep the reset in `@Before` as well, so each test's start doesn't depend on what ran earlier. `TalkingPhotoMainActivityTest` has the same setup, so it needs the same `@After`, written through `CydalinDriveApi.INSTANCE.setQuota`. Other tests that touch the quota probably need a look too. To check it, run a test that lowers the quota, then confirm the quota equals `FREE_SIZE` when the next class starts.